The floating icon view no longer fits the rest of the floating icon module. The manager it talks to, the shared icon interface, the remove-zone widget, the tips dialog and the animation state have all been moved or renamed, so this view fails to build. Dragging, dropping on the remove zone, tapping to open the menu and the edge-hide animation must behave as they do today. The navigation-bar height used to place the hidden icon should be measured against the current activity, not the application context.

This view drives the whole life of the floating icon. It runs the hide animation, which moves the window toward an edge. It takes touch events through the strategy's `MoveCallback`. It remembers where a drag started, checks a drop against the remove zone, either hides the icon or shows a close-tips dialog, and reports the move. Every one of these steps reaches into collaborators whose names have changed. `BubbleManager` and its `MoveCallback` now live under `app.icon`. The dialog, `IconAnimState`, `IconPresenterImpl` and the two move listeners now sit in the `widget.impl` package. The `FloatingIcon` interface has new method names as well. Until this view follows them it will not compile, and the icon cannot appear at all.

Most of the work is mechanical, but I want each mapping to be exact and not guessed. On the manager, `floatingIcon` becomes `iconView` and `removeZone` becomes `assistView`. `prePosition` becomes `lastPoint`, and `tipsCallback` becomes `closeListener`. For methods, `moveIcon` becomes `updatePosition`, `onIconClick` becomes `showFloatWindow`, and `showRemoveZone` becomes `setViewAttached`. On `RemoveZone`, `isOverlapping` becomes `overlaps`, and `focused`, `icon` and `label` become `highlighted`, `removeIcon` and `removeText`. The focus and normal colours become `whiteColor` and `translucentWhite`. On the animation state, `layoutParams` becomes `params`. The dialog's `showState` becomes `DEFAULT_VALUE`. Where the interface is concerned, I rename the overrides here to `getViewWidth`, `getViewHeight`, `getState` and `setRedPointVisible`. The bodies stay as they are, so `getState` still returns 0 and the red-dot side logic is unchanged.

I am keeping this to renames on purpose. The code points toward a cleanup, such as folding the odd `moveCallback`/`manager` aliasing into one variable or moving the remove-zone highlight toggle into `RemoveZone` itself. That would mix behaviour changes into a rename, and any regression would be harder to trace, so I leave the structure alone.

Two changes are more than renames. First, the navigation-bar height in the hide animation now comes from `SdkConfig.getInstance().getActivity()` rather than `getContext()`. The bar belongs to the activity's window, so measuring it there is more faithful. I should check that `getActivity()` cannot be null at the time the animation runs. Second, the `icon_source` value in the move report now reads `IconConfig`'s `redpointCount`. That field probably needs a look to confirm it carries what the report expects. I also need to confirm that `FloatIconView`, which now extends this class and overrides `getState` with its message state, still works with these hooks.

The null guards around `iconView` stay where they are. The icon is hidden only when the stored per-user flag says no more tips. The highlight swap still fires only when the overlap state actually flips. The report still pairs `lastPoint` as the earlier position with the current params as the later one. The hide animation still animates x for edges 0 and 1 and y for the others.

Tests should pin down a few things. A drop on the remove zone should hide the icon when the stored flag is 1 and show the dialog otherwise. Drags in and out of the zone should flip `highlighted` exactly once per transition. A tap with no running layout animation should open the float window. The move report should include both positions plus `icon_source`. Finally, the hide animator should start from `state.params` on the correct axis.